When the 3-D Secure v2 polling coroutine is cancelled, the cancellation is caught by the generic exception handler, wrapped, and reported to the callback as a verification failure. Cancelling a poll should just stop it quietly, not surface a spurious error.

The polling loop in Verify3DSecureV2Handler runs in a coroutine launched on GlobalScope and calls delay(5000) between status requests. Everything inside it is wrapped in a catch of Exception, which, according to its comment, ends polling and wraps the exception before it reaches the callback. Kotlin's CancellationException is a subclass of Exception. So when the Job is cancelled during delay or a suspending call, that catch swallows the cancellation and reports it through the error path, probably as a Verify3DSecureErrorEvent or similar. That is wrong and also breaks cooperative cancellation.

The usual fix is a catch of kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. That keeps the existing wrapping for real failures. Checking the exception type inside the generic catch would work too, but a separate clause is clearer. A test should cancel the Job while it is in delay and assert that the callback gets no error. A second test should check that a failing status request still reaches the callback wrapped.